When I modify an input or output mapping on an activity-set step, the variable picker offers every variable in the set, whatever its type. A mapping to a variable of an unrelated type can be chosen even though it can never work. The picker should offer only variables whose type fits the item being mapped.

Right now getVariables(Class type) in ActivitySetStepCustomizer ignores its type argument. It walks getActivitySet().getVariables() and adds each one to the result before sorting, and the comment says as much. The cause is simply that no filtering happens. I'll filter in that loop instead of in each caller. Since the same helper probably serves both input and output mappings, I accept a variable whose data type is assignable to the descriptor's type or the other way round. That lets subtype and supertype matches through in either direction, while a String variable no longer shows up for an Integer item. A variable with a null data type can't be judged, so I leave it out rather than risk a NullPointerException.

The test opens the modify-input dialog for an ItemDescriptor typed Integer, in a set holding an Integer and a String variable. It should find only the "new variable" entry plus the Integer variable, with the Integer variable second.